The FeedArticle serializer opens its structures through an unclearly named call, `b`, on both the decoder and the encoder. The other generated serializers open theirs through `beginStructure` and wrap the result the same way. FeedArticle should do the same so all the serializers read and behave alike.

Today FeedArticle's `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The other serializers, such as Mark, DictSense, LineConfig and LockedNext, are moving to `new CompositeEncoder(encoder.beginStructure(serialDescriptor))`. They also change their `CompositeDecoder` import to `kotlinx.serialization.encoding.CompositeDecoder`. FeedArticle is left as the odd one out. I prefer the explicit `beginStructure` plus wrapper over keeping the short `b`, because the point is one uniform shape across all the serializers. I also make the decode side take the same wrapped form, rather than changing only the encoder.

The rest of each method stays as it is. That includes `composite.D(serialDescriptor, 0, value.id)` and the rule that optional elements are written only when they differ from their defaults, unless the format asks for all. FeedArticle's imports probably need the same switch the other files get, and that still needs a look. A round-trip test should pin down three things: `id` lands at index 0, elements at their defaults are omitted unless the format asks for all, and decoding restores those defaults.